UiLambda, the dispatcher in app.livetv that runs a small body chosen by an integer kind, does not build against the real libraries. Many of its bodies cast to types with unclear short names or call helpers with unclear names. So nobody can read what a kind does, and the sibling dispatchers that are being moved onto real Compose, media3, okio and app types cannot share it. I want every kind to work on real, named types and to return the values its callers expect. That covers the player view, focus and graphics scopes, pairs, zip entries, fade transitions and the app's own message type.

UiLambda is a Function1 whose invoke switches on kind. Most of its branches are written against names I cannot read. Kind 0 builds an `app.review.C_2` sized to match its parent. Kind 3 trims with `f5.h_2.B0(500, clean)`. Kinds 4 and 5 cast to `E5.g_2`. Kinds 7 and 9 read `.l` and `.k` off an `I4.g_2`. Kinds 8, 27 and 28 call `c(false)` on an `h0.k_2`. Kinds 10 and 15 call `a(0.01f)` on a `j0.M_2`. Kind 17 assembles something from `n.E_2` and `o.d_2.p(500, 0, null, 6)`, and the fallback returns `Y0.f(0)`. None of this says what the values are, and it will not line up with the neighbouring dispatchers, DispatchTask and LambdaAdapter. Those already cast to PlayerView, FocusProperties, GraphicsLayerScope and okio's ZipEntry for the same jobs.

From how these bodies are used I can name each type. The thing with `setPlayer` is a media3 PlayerView, so kind 0 builds one. The scope that takes `c(false)` is the focus properties receiver, so those kinds set `canFocus = false`. `a(0.01f)` on the graphics layer scope sets `alpha`. The two-field holder is a Kotlin Pair, so kind 7 tests `second > 0` and kind 9 returns `first as Channel`. The arguments `(500, 0, null, 6)` look like a tween of 500 ms with default delay and easing, so kind 17 becomes a ContentTransform of `fadeIn(tween(500))` and `fadeOut(tween(500))`. The fallback is a zero Dp. Kind 3's trim to 500 characters becomes `take(500)` on the cleaned string.

Some kinds need more than a rename. Kind 4 must filter zip entries. I am writing it to keep entries whose canonical path name does not end in ".class", ignoring case. The old helper call on `entry.a` is unclear, so this filter needs a look against the DispatchTask code that opens zips. Kind 16 should yield the ChannelEntry `id`, not `logo`. It reads like a key selector, and a logo is a poor key. Kind 25 should combine the LanguageEntry's `title` and `url`. That assumes LanguageEntry carries those fields, which I still need to confirm. Kind 19 moves from ChatMessage to the app's `Message`, and kind 14 calls `FeatureAccess.hasFeature`, to match what those classes export now.

ZipEntry sits in `okio.internal`. So, like the sibling files, this file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could write local wrapper types instead, but that would split this dispatcher from the others, which already use the library types directly. Reading the library's own types keeps the casts honest. The regex in kind 3 still compiles on every call. I leave that alone, since the comment there already notes it and fixing it is a separate matter.

Edge cases: kind 7 casts `second` to Number, so a pair whose second value is not numeric will still throw. That matches the current cast-heavy style. The fallback branch still casts its argument to Float before returning the Dp, so callers outside kinds 0 to 28 must keep passing a Float. Kinds 10 and 15 stay identical, and so do kinds 8, 27 and 28. Callers of kind 19 and the Message type probably need checking, because ChatMessage disappears from this file's imports.

A test should pin down several things. Kind 3 turns tabs and newlines into spaces and caps the text at 500 characters. Kind 4 rejects "Foo.CLASS" and accepts "foo.txt". Kind 7 is true only for a positive second value. Kind 9 returns the pair's first value. Kind 16 returns the id. Kind 25 concatenates title then url, with no separator. The focus kinds leave `canFocus` false, and kinds 10 and 15 leave alpha at 0.01. The fallback returns `Dp(0f)`.